Sounds triggered from the media screens do not reliably play on current Android versions. The sound service is reached through an intent that names only an action, and since Android 5 such an intent is not accepted for binding, so "Play a sound" does nothing. Sounds should play through the sound service and stop on "Stop all sounds". The pause controls should also be covered by tests so they don't silently break: the background-audio notification's pause/play action, the audio player blocks on screen "720", and the classic audio player.

The sound path goes through AudioServiceManager. When neither mService nor mConnection is set, it builds an Intent with only the action "com.elrevio.services.AUDIO_PLAY_SERVICE". It binds only if mIsAudioServiceConnected is false. On Android 5 and later, a service intent without a package or component is rejected when binding. So the connection to AudioPlayService is probably never made, and "Play a sound" produces no MediaPlayer playback.

The smallest fix is to keep the action and add the package with intent.setPackage(mContext.getPackageName()). I could instead point the intent at AudioPlayService by class name, which the code also allows. But that changes how the service is looked up and ties the manager to the class. Setting the package keeps the existing action-based declaration working and meets the platform rule. The connected and null checks around the bind stay the same, so a second call still does not rebind.

Most of the work is pinning this down in AudioTest. For the sound service, I build AudioPlayService with Robolectric and register its binder with setComponentNameAndServiceForBindService, using the application and AudioPlayService class. I should check that the shadow matches the package-scoped action intent to that component. If it doesn't, the test proves nothing. To see real playback, I install a ShadowMediaPlayer create listener that collects every MediaPlayer. I open screen "720" and record how many players already exist. After tapping "Play a sound" and idling the main looper, the first new player must be playing. After "Stop all sounds" it must not be. Using the count taken before the tap matters, because the screen itself already creates players for its audio blocks.

The same listener supports a second test for the audio player blocks. On "720" the first player created should already be playing. Clicking the ImageButton with id R.id.pause inside the decor view should stop it. Then I tap "Open the classic audio player" and show the next activity. The most recently created player should be playing, and its R.id.pause should pause it. Taking the last player rather than a fixed index guards against the classic screen creating more than one.

For the background service I extend the existing notification test. The notification's second action is the pause button. Feeding its saved intent into the service's onStartCommand should leave AppAudioService.isPlayingAudio() false. The reposted notification under NOTIFICATION_ID should then offer "Play" as that action's title. Tapping "Play the track in the background" should resume playback. The existing "Pause the background track" step then still has to stop it and clear the notification. This covers the notification driving the service directly, not only the in-app buttons.

Edge cases worth keeping in mind are idling the looper after taps that post work, and the notification being replaced rather than removed when paused from the notification. Other files in the project change alongside this, and I leave them alone here.